The push idle-action config reader no longer builds against the current toggle and device-info APIs. It still refers to an old listener type, an old way of fetching the toggle, an `isEnable` property, and a `DeviceInfo` class. Other Apollo config readers in the project are being moved to the single toggle entry point at the same time. This one has to follow so the module compiles again. Behaviour must not change: the same "kfdriver_push_idle_action" toggle decides whether the idle action is allowed, `back_time_ms` keeps its default, and the brand/model whitelist matches the same way.

Today `PushIdleActionApollo` registers a `ToggleServiceProvider.ToggleChangeListener`, fetches the toggle through `ToggleServiceLocator.getProvider().toggle(...)`, reads `toggle.isEnable`, and takes the brand and model from `DeviceInfo`. The toggle side now looks different. `ToggleServiceLocator` is a singleton reached through `getInstance()`, and it offers `getToggle(name, listener)` overloads that take a `ToggleServiceProvider.ToggleListener`. Callers elsewhere read the on/off state with `allow()`. So every one of those old references has to move, and the device lookups move to `DeviceInfoCollector` in the same package. I'm doing this as a straight rename to the new calls. I'm not wrapping the old names in an adapter, because the sibling readers (`BroadCacheApollo`, `LocationReportTrackUtil`, `ReqRetryManager`, `AppStartABTest`) are all calling the locator directly, and a shim would only keep two styles alive.

The semantics need a check. The two-argument `getToggle(name, listener)` delegates to the three-argument form with `defaultAllow` false, registers the listener with Apollo, and returns `Apollo.getToggle(name, false)`. A missing toggle therefore reads as not allowed, which is what I want for a whitelist-style switch. I keep the explicit refresh right after fetching, so the fields are filled before the first change event. `back_time_ms` still falls back to `DEFAULT_BACK_TIME_MS` through `experiment.getParam`. The whitelist logic itself stays as it is: "all" in either list matches any device, and brand and model must both match. Only the source of `getBrand()`/`getModel()` changes, including in the log line.

Other callers of the old provider names probably exist beyond the files I'm touching. A project-wide search for `getProvider()`, `ToggleChangeListener`, `isEnable` on toggles, and `safecollector.DeviceInfo` still needs doing. A test should pin down that `allowIdleAction` follows `allow()` for both true and false. It should also check that a missing `back_time_ms` yields the default, and that the brand/model match still needs both sides, with "all" acting as a wildcard on each list independently.